The `handScanResult` override in the web view activities names its scan-result parameter and the extracted prefix suffix differently in each class: `url`, `s`, `json_str_`, `data`. A scanned code is not a URL. The names should consistently say what the values are, so the handlers are easier to read and compare.

In this activity, `handScanResult(String url)` checks whether the scanned text starts with "JFBORDERCONFIRM" and passes `url.substring(15)` to `MerchantOrderConfirmDialog` as `orderId`. The value is the raw scan result, not a URL, so the parameter name is misleading. The sibling activities have the same mismatch. One uses `s`. Others call the suffix `json_str_` or `data`, even though the dialog receives it as an order id here. I'm renaming the parameter to `result` everywhere and the suffix to `orderId`. The goal is one vocabulary across all the overrides.

This is a pure rename, so behaviour has to stay identical. The prefix check is unchanged, and so is the dialog constructor call. I'm keeping the literal 15 in this file, not switching to `"JFBORDERCONFIRM".length()` as the others do. The comment already explains the number, and this change should stay a rename. No new test is needed. An existing scan-flow test, if there is one, should still pass unchanged.